Partitions whose leader is unknown should show "MISSING!" in the topic's leader column and be marked as missing. Today the leader cell code claims a leader id is never null, which contradicts that case. The cell code should match the nullable data.

LeaderHBoxInit takes a NonNullWrapper<Int> and a TableCell typed on it, yet it reads leaderWrapper.value, notes that it may be null, and falls back to "MISSING!" with an elvis operator. With Int as the type argument, that fallback and the null passed on are unreachable as far as the compiler knows, so the types do not match what the code handles. It also hands the label off to LeaderLabelAction. The label formatter I mean to use is LeaderLabelFormatter, which already takes a nullable leaderId and checks leaderId == null. I probably want it here instead.

I will change the type argument to Int? for the wrapper and the cell. The same change is needed in LeaderLabelFormatter's cell parameter, in LeaderCellFormatter and in LeaderColumnConfigurer, or the function types will not line up. I will keep the fallback as it is. The model's leaderIdNonNullProperty probably needs the same nullable type, and that still needs a look. Tests should check that a null leader renders "MISSING!" through LeaderLabelFormatter as null, and that a present id renders its number.